The dash DCM metrics logger test still expects every recorded event to report AppVersion=null. A metric with no app version cannot be tied to a release, so the expectation is wrong. The test for the connection/setup flow should require that all six events carry the app version the test environment supplies, 1.0, and it should fail if the version ever drops back to null.

The test drives the logger through a sequence that ends with logConnectionDuration(1500, true), then reads the recorded events. It checks that there are exactly six and compares each one to a fixed string. Every one of those strings ends in AppVersion=null. That locks in the wrong behaviour: events that cannot be linked to any build. The version most likely comes from the app's package or build info, which in the test environment probably reports 1.0. I still need to confirm where the logger reads it, and that 1.0 really is what this setup provides and not an accident of the environment.

I am changing only the expected strings, so the test states the real outcome. I am not special-casing null in the logger or stripping the version field from the comparison, because either would let a missing version slip through again. The event count stays at six. The order stays FirstStart, PageHit, DismissSetup, SetupStart, SetupExecutedFromDASH, then ConnectionDuration=1500.0. The metric values also stay as they are. The only change in every string is AppVersion=1.0, so the test now requires that every event, including the last one, carries the version rather than null.